The playlist details screen takes the player's playback info as it is and shows it in the file rows, even when the player is working through a different playlist. A file here can then look playing or paused because of another list. The screen should show a playing state only when the player is on this playlist, and keep every row idle otherwise.

Right now `PlaylistDetailsViewModel` starts `playingData` as an empty `PlaybackInfo`. It then collects `mediaController.playbackInfo` straight into the state with `uiState.update`, and nothing checks which playlist the player holds. `ViewModelActionHandler` already has a kind 3 branch for this. It restores the real position and item only when the shown playlist's id matches the saved one. Otherwise it resets to position -1 and an idle item. That branch still reads the saved state handle's files, so I point it at `mediaController.playlistState` and give the handler a constructor that takes the view model. The view model then hands collection to a playlist collector instead of writing the raw info itself. I also switch `playingData` to `PlayingData`, seeded as -1 and `FileItemState.Idle`. For that, the view state needs a `copy` overload and the row code needs a `fileItemState` overload for the new type.

Events can arrive before the details finish loading, while `uiState.playlist` is still null. I need to check what the id comparison does then, because if the controller also has no playlist, null would equal null. A test should pin down three things. A mismatched playlist yields -1 and idle. A matching one carries the player's file id and state. Only the row whose id equals `fileId` leaves idle.